When the public Pictures folder for saved clips cannot be created (for example, external storage is unavailable), taking a picture in the clipping tool fails hard instead of failing gracefully. Saving should simply report that no file was produced, so callers can handle the failure and the app does not crash.

getOutputClippingMediaDirectory returns null when mkdirs on the "MyClips/<applicationName>" folder under the public Pictures directory fails, and its comment even says getOutputClippingMediaFile then throws. getOutputClippingMediaFile uses that folder right away when it builds the timestamped file name, so a null folder probably ends in an exception there. onTakePicture passes the result straight into saveBitmap. The fix is to carry the null upward. getOutputClippingMediaFile returns null when the directory is null. onTakePicture checks for a null file and returns null instead of calling saveBitmap. I also update the directory comment so it says null is passed on rather than thrown.

I prefer returning null to throwing or catching an exception, because onTakePicture already returns a File and the directory method already uses null to signal failure. Callers of onTakePicture and other callers of getOutputClippingMediaFile still need a look to make sure they handle null. A test should make directory creation fail and check that onTakePicture returns null without throwing.